At startup the app sets up its own settings manager, but the core and camera modules each keep their own settings singleton, and nothing sets those up. They read the same preferences file, so any code in those modules that reads settings runs against uninitialised state. Both should be ready as soon as the application starts.

The account's service, attachment and log folders and the .nomedia file are only created inline during app setup. Tests that start the database the way the app does, and other callers, need a way to create them too. The workspace cache cleanup must also still build.

In `onCreate` I call `AppConf.init(context)` and then `AccountCompat.setContext(context)`. `BHAppConf` from the core module and `CameraAppConf` from the camera module never get initialised. They are separate singletons over the same preferences file, so their readers depend on someone else having called init first, and the app never does. I'll add `BHAppConf.init(context, null)` and `CameraAppConf.init(context)` right after `AppConf.init` and before `AccountCompat.setContext`. That way every settings singleton is ready before account code runs, which probably reads some of them. The reminder test support already does `BHAppConf.init(context, null)`, then `AppConf.init`, then `AccountCompat.setContext`, so passing null as the second argument matches what is already expected to work.

The block that sets `App.context` and runs `DbVersionControlManager.init()` also makes three service folders (photo attachments, note attachments, logs), the attachment folder and the .nomedia file, all through `AccountCompat`. I'll move those five calls, in the same order, into a public static method on `App`. The startup block will call it in the same position, before the blocking `createImportantForWorkFolders().blockingAwait()`, so startup behaviour stays the same. The alternative is to repeat the five calls in test helpers, but that copy would drift away from startup. One method keeps startup and the tests building the same folder layout.

In `clearDbCache` I'll change the local variable to `List<? extends IWorkSpace>`. The workspace DAO's `getUserModels` probably returns a wildcard list now; the new organization DAO copies its result into a fresh `ArrayList` to get a plain `List<IWorkSpace>`. Here I only iterate, so a wildcard is enough and a copy isn't needed. The loop body reads each element as `IWorkSpace`, and that still type-checks.

The extracted method depends on `AccountCompat` already having its context, so callers have to set that first, the same way `onCreate` does. A test should start from a fresh context and call the folder method. It should then check that the attachment, log and service folders and the .nomedia file exist, and that both module settings singletons can be read without failing. It should also run the workspace cleanup with at least one workspace to confirm the loop still visits it.